Our UI tests keep borrowing row-finding helpers from the materials test class: "find the view with this id in the row that shows this text" and "tap it". The location-box and items tests import them straight from there, which couples unrelated test classes and makes the materials test a grab-bag of shared utilities. These lookups are general screen operations and belong with the rest of the test harness (tap by label, read the screen, wait for an activity). Every test should reach them the same way, without depending on another test class, and with unchanged behaviour.

Today MaterialsTest carries three static helpers. find walks the decor view depth first and returns the first TextView whose text matches exactly (contentEquals). beside starts from that view and climbs parents until the subtree contains the wanted id, then returns that child. tapBeside calls performClick on it and then app.follow(). LocationBoxesTest imports beside and tapBeside statically, and ItemsTest calls MaterialsTest.beside and tapBeside too. So two other test classes depend on MaterialsTest for plumbing that has nothing to do with materials.

The fix is to move this lookup onto the harness. The harness already has tap(text), screen(), waitFor, until and current(), so I will give it app.view(text, id) for the lookup and an app.tap(text, id) overload for the click. tap(text, id) has to keep tapBeside's behaviour, clicking and then following, because call sites such as opening a row's menu icon and tapping an entry next rely on the new screen being settled. view(text, id) must stay a plain lookup, because callers use it to setText on an edit field, to check visibility (the read-only material asserts GONE on the edit icon), or to click without following. pickModel does that last one: it clicks the Model button and then calls waitFor(SearchResultListActivity.class) itself. The same is true in ItemsTest, so those call sites use view(...).performClick() and not the following tap.

I could keep the helpers where they are and only make them public, or move them into a separate static utility class. But the harness is what every test already holds, and app.view / app.tap read naturally next to app.tap(label). The overload with an int id will not clash with tap(String), so the call sites stay short.

The edge cases should carry over as they are. Matching is exact, so a label like "*Code" must keep its asterisk. If two rows show the same text, the first in depth-first order wins. If the text is missing, find returns null, and the old loop then dies on a null dereference. If the id never turns up on the way up, the climb eventually reaches the root, and getParent there probably does not return a View, so the cast fails. I will keep the semantics identical so no test changes meaning. Turning those failures into a clear assertion message naming the text and id would be nicer, but that is a separate improvement I need to weigh while moving the code.

What else has to change: all call sites in MaterialsTest switch to app.view and app.tap. That covers the filter spinner, the open-menu icons, the edit icons, and the Code, Description and Serial number fields. The now-unused ViewGroup import goes away, but TextView stays for the casts. In LocationBoxesTest the beside and tapBeside static imports go and their uses are rewritten. The imports of column and pickModel stay, since those helpers remain in MaterialsTest. In ItemsTest the tapBeside import goes, and the qualified MaterialsTest.beside call becomes app.view. I should grep for any other users of beside or tapBeside before deleting them.

No new test is needed. The existing ones are the check: filtering by equipment type, the map and history from a row menu, creating with a model, refusing a missing or existing code, editing, the read-only material, the location-box edit and locate, and the item detail from a consumption row. All of them go through the moved lookup and should pass unchanged, which shows the harness methods behave like the old helpers.